The nav header controller is hard to read and maintain because every access to the logged-in and not-logged-in sub-bindings is wrapped in a redundant cast to its binding type. These casts repeat on nearly every line of the profile binding and state-switching code, bury the actual logic, and would hide a real type mismatch if the layout ever changed. Clean this up so those accesses read naturally through the typed binding fields, with no change to what the header shows for any state or profile.

Right now `setState` and `bindProfile` reach into the header's included layouts through casts like `((NavHeaderLoggedBinding) binding.logged)` and `((NavHeaderNotLoggedBinding) binding.notLogged)`. In `bindProfile` alone that cast appears on fourteen lines: for the icon, the display name and title texts, the level badge, the XP progress root, its current and next level labels, the remaining-XP and to-level texts, the progress indicator, and the resources lookup. The logic is simple, fill the header from the `Player` and toggle visibility, but it is hard to see through the noise.

The casts are probably redundant because view binding types `logged` and `notLogged` as their included binding classes. I still need to confirm those field declarations on the binding before I rely on that. If they are typed that way, the compiler already knows the type and the casts only add clutter. They can also mask a mistake: if the included layout were swapped, an explicit cast would turn a compile error into a runtime `ClassCastException`.

So the change is to drop the casts on `logged` and `notLogged` and access their members directly, e.g. `headerController.binding.logged.text` and `binding.notLogged.root`. I'm deliberately not touching the other casts in `setState`. The casts on `loadingError` to `ImageView`, on `loadingProgress` to `ContentLoadingProgressBar`, and on the `notLogged.root` result to `LinearLayout` sit on plain views, and `setVisibility` is on `View` anyway. Whether they are needed is a separate question, and keeping this change to the sub-binding casts keeps it easy to review. I also considered pulling `headerController.binding.logged` into a local variable in `bindProfile`, which would shorten lines further. But the narrower edit mirrors the existing structure line for line and is easier to verify as behavior-neutral, so I'll leave that for later if anyone wants it.

Behavior must not change. The four-way visibility toggle in `setState` stays the same: logged root VISIBLE or INVISIBLE, error, loading and not-logged VISIBLE or GONE. So does the level branch in `bindProfile`: when `getLevelInfo()` is null, `level` and the XP progress root are hidden. Otherwise both are shown, the labels are filled, and the bar's max is set to `maxXp - minXp` narrowed to int. The null check on `icon` and the try/catch that reports to Crashlytics also stay. Nothing about the null handling changes, since removing a cast on a non-null reference doesn't affect anything.

No other file should need edits, assuming the generated binding fields are typed as expected. If a field turns out to be typed as a plain `View` or a supertype, this won't compile, and that's the signal to look at the layout's include IDs rather than put the casts back.

A test here would pin down current behavior rather than new behavior. Calling `setState` with each of the four states should give exactly one of the four containers visible, with the logged root INVISIBLE rather than GONE when it is off. `bindProfile` with a player without level info should leave `level` and the XP section GONE. With level info of min 1000, max 2500 and current 1700, the bar should get max 1500 and progress 700, matching the comment already in the code.